AdLoadResultHandler imports Result, Unit, Intrinsics, Lambda and Function1 from packages that don't match the standard Kotlin runtime (lang, app.crypto, functions). Sibling handlers are moving to the standard Kotlin runtime classes. This one should do the same so it compiles against the same types and unpacks a failed result the same way they do.

Today the handler extends app.crypto.Lambda, implements functions.Function1, and reads Result from the lang package. It unwraps the boxed value with getValue(), calls the static Result.exceptionOrNull to get the throwable, and treats anything that is not a Result.FailureResult as an AdViewEvent. The trouble is the types. The standard kotlin.Result has no public static exceptionOrNull callable from Java. Its failure wrapper is Result.Failure, which holds an exception field. So once the imports point at kotlin.Result, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1, both the failure check and the exception lookup have to change.

I'll follow the pattern the other handlers use. An instanceof Result.Failure check takes the place of the FailureResult check. The exception becomes an inline ternary that reads ((Result.Failure) result).exception and yields null otherwise. Behaviour should not change: a success value still goes to the AdViewEvent branch, and a failure still produces a non-null throwable. I still need to confirm that getValue() is the right accessor on kotlin.Result here, since the siblings call b() or unbox(). A test should pin two cases: a Failure yields its exception and skips the event branch, and a successful AdViewEvent.Empty is ignored.